EventActivity builds and restores its event thread tab fragment through unclear, short-named fragment calls: an unexplained `R()` accessor, `j.m.d` types, and one-letter methods like `g`, `a` and `b`. This makes the screen hard to read and maintain, and it does not match how other hosting activities are being moved onto the standard AndroidX fragment API. The screen should use the plain AndroidX fragment manager and transaction calls, with the same behaviour on first launch and after recreation.

Today onCreate gets a fragment manager from `R()` of type `q_2`. On a first start it builds an EventThreadsFragment with event id, selected tab and a thread type id of 0. It passes the arguments through `fragment.g(...)` and adds the fragment by creating `new j.m.d.a(fm)` directly. It then calls `ft.a(R.id.content, fragment, "EventDealThreadListsVPF", 1)` and commits with `ft.a()`. On recreation it looks the fragment up with `fm.b(...)` under the same tag. Every call here is unclear, which is the whole problem. I'm moving this activity to `getSupportFragmentManager()` and `beginTransaction()`, with `setArguments`, `add`, `commit` and `findFragmentByTag`, the same way the feedback, location selection and edit-description activities are being converted.

The trailing `1` in the old add call probably means an add operation, which the three-argument `add` already expresses, so I drop it rather than keep a bare constant. I use `beginTransaction()` instead of constructing the transaction class myself. Control flow stays as it is, including the `exit` flag and the finish guard. The tag string must stay exactly "EventDealThreadListsVPF" in both the add and the restore lookup, or dealThreadListFragment is null after recreation. A test should check that the fragment is present under that tag with the expected arguments after launch, and that the same instance is found again after recreation.